The adapter behind the strip of category titles on the Home screen is named TitleAdapter2, which gives no hint of what it does. It should carry a name that describes its role, so readers of the Home code can tell it apart from other adapters without opening it.

TitleAdapter2 drives the horizontal strip of category titles in HomeFragment. It holds the ThemeGroup items and the selected position, and it reports taps through tabListener. The trailing "2" is unclear and says nothing about what the class is for. I am renaming the class to CategoryTitleAdapter and leaving its behavior alone. The rename has to reach every place the type appears: the class declaration and its generic Holder reference, the titleAdapter field and its construction in HomeFragment.onCreate, the local variables in onViewCreated, and the lookups in PageChangeCallback.onPageSelected and PageSelectListener.selectTheme.

I am keeping the field name titleAdapter, the local variable names, and the "aTitle" string passed to Checks.throwUninitializedPropertyAccess exactly as they are. That keeps this a pure type rename. Any other imports or references elsewhere in the project still need a search. No tests need new behavior, but the build must compile and the title-to-page syncing should work as before.